The favorite-lookup coroutine, which checks whether a file is stored in the favorite table, cannot be read or built reliably today. It is written against types and methods with short, unclear names instead of the Kotlin coroutine and Room APIs it actually uses. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. I want the class expressed in terms of the real coroutine and Room library types so it compiles and a reader can follow it. Its behaviour must not change: the same query, the same null handling, and the same first-row result.

Right now FavoriteQueryCoroutine extends el.g_2 and implements p_2. Its three entry points are k, p and s, and its continuation type is cl.f. Reading the body, k is the two-argument invoke: it builds a fresh instance through p and runs s with k_2.a, the unit value. p is create, and s is invokeSuspend. s takes dl.a_2.COROUTINE_SUSPENDED and calls m_2.w(result) first, which matches the usual throw-on-failure prologue. After that it builds a Room query through b0_2.d, binds the path with O or e, calls database.b(), runs the query through com.bumptech.glide.d_2.L, and reads columns through c_2.e. None of these names say what they do. The constructor also sets cache and file before super(2, completion), which is not legal Java.

The fix is to map each of these to its real library counterpart. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The unit value is Unit.INSTANCE, the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the prologue is ResultKt.throwOnFailure. On the Room side, b0_2 becomes RoomSQLiteQuery and x_2 becomes RoomDatabase. O and e become bindNull and bindString, b() becomes assertNotSuspendingTransaction, and the query and column lookups become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The sibling coroutines, DocScanner2, ResolveUriToDocFileCoroutine and PostEmptyEventCoroutine, are moving to the same vocabulary, so matching them keeps the package consistent. I could keep the short names and add a comment on each line, but that still leaves code that does not compile against the real APIs.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while b0_2.d put the count first, so the arguments have to swap. For DBUtil.query I pass a null cancellation signal as the fourth argument. DocScanner2 uses the three-argument form, so it is worth checking which overloads the Room version here actually has. The super call moves to the top of the constructor, ahead of the field assignments.

The behaviour must stay exactly as it is. A null path is still bound as SQL NULL, so "path = ?" never matches and the lookup returns no row. Only the first row is read, so duplicate rows for a path are still ignored. The rest of invokeSuspend, which reads the columns and builds the FavoriteFile, should keep its logic and only take on the new names for whatever helpers it calls. The dao's database field is still named database here, like the doc dao, which uses the same field name, so I leave that access as it is. The dao and the other callers probably need matching type changes as well, and those still need a look.

A test should pin down four cases. A stored path returns a FavoriteFile with that path and time. An unknown path returns null. A null path returns null rather than throwing. When duplicate rows exist for a path, the first row is the one returned. A further check that invoke with a CoroutineScope and a Continuation runs the body through create and invokeSuspend would confirm the entry-point mapping.